The remittance review (confirmation) screen no longer matches the shared UI components or the remittance summary data it reads. Its dialogs, app bar, confirm button and BenefitPay launcher are called with argument names those components no longer accept. Its beneficiary, fee and reference fields read properties the summary response no longer exposes. The screen should build again and show the right data: the beneficiary's country flag and code, the bank name, the tentative transaction reference, the transfer fee and the VAT. The dialogs and gateway flow should behave as they do today.

The review screen renders a transfer summary from `remittanceSummaryResponseBody` and offers a confirm button that starts payment. It shows success and error dialogs driven by ViewModel flags and API responses. Today it calls `CustomDialogBox` and `CustomDescDialogBox` with `customDialogType`, `positiveButtonTitle`, `onPositiveButtonClick` and `description`. It calls `AppBarWithRoundedCorner` with `onBackClick`/`onCrossClick`, and the confirm button with `title`. The add-receiver and add-beneficiary screens call `CustomDialogBox` with `type`, `positiveButtonText`, `positiveButtonClick`, `desc` and the secondary-button pair. So the shared components have settled on one naming, and this screen is out of step with it. The BenefitPay launcher is called with `onSendOrderId`, which writes straight into `processBenefitPayOrderRequest`. The current shape takes an `onCallBack`, and I route that through `setProcessBenefitPayOrderRequest` on the ViewModel.

The data side has the same problem. The screen reads `beneficiary.flagUrl`, `bank.code`, `bank.countryCode`, `id`, `transactionFee` and `serviceFee`. The summary model now carries the flag as `beneficiary.country.image` and the code as `beneficiary.country.code`. The bank is identified by `bank.name`, which is also the more useful thing to show a user than a code. The reference is `tentativeTransactionId`, which is not a string, so I convert it with `toString()` and keep the empty-string fallback. The fee is `transferFee`. The line that used to show the service fee reads `vat` through `getFormattedPrice()`. I should still check what that line's string label says.

I could add compatibility overloads or aliases in the common UI module so the old names keep compiling. That would leave two spellings of every dialog parameter and hide the drift. Other screens are already moving to the single naming, so I update the call sites instead. The same goes for the model: mapping the new fields back into the old names would add a layer whose only job is to preserve mistakes.

The `openGatewaysBottomSheet` callback becomes `(Gateways?) -> Unit`. That matches the nullable types the view pager now uses for fees and offers. Whoever passes this lambda in, probably the navigation graph, has to accept a nullable value and decide what to do when no gateway list exists. That caller needs a look. The BenefitPay launcher's new callback signature also needs checking against what `setProcessBenefitPayOrderRequest` takes.

The edge cases stay as they are. The country code sits in a string template, so a missing country prints "null", just as a missing `countryCode` did. The fee and VAT templates also print "null" before "BHD" when the value is absent, and the existing comment about this now refers to `serviceFee` while the code reads `vat`. The dialogs keep their button behaviour. The success OK clears `isSuccessfulPaymentResponse`, logs, removes the status key and confirms. The error OK clears `failureDialogMessage`. Each API error branch resets its response, logs where it did before, re-enables continue in the pay listener, and goes back. In the StcCode branch of the summary listener, going back still happens before the reset. The failure dialog still receives `failureDialogMessage`, which may be null.

A test should pin down several things. The screen compiles against the current component signatures. With a populated summary it shows the bank name, the country code, the stringified tentative transaction id, the transfer fee and the VAT amount. A null `tentativeTransactionId` yields an empty reference. Tapping OK on the success and error dialogs clears their flags so the dialogs do not reappear on recomposition. A null gateways value passed to `openGatewaysBottomSheet` should not crash the caller.